The network state receiver publishes Wi-Fi state through an `update` call on `wifiStateData`. It also imports `DebugLog` from a crash-reporting package. The Wi-Fi state should be published through the standard posting mechanism, so observers get it in the normal way whatever thread the broadcast runs on. Logging should come from the network diagnostics package.

Right now `NetworkStateReceiver` works out a Wi-Fi type, falling back to `WifiState.TYPE_WIFI_UNKNOWN`. It then pushes that type with `NetworkManagerProvider.get().wifiStateData.update(type)`. `update` is probably a custom helper on the holder. Whether it sets the value synchronously or posts it is unclear, and that still needs a look. I want the receiver to call `postValue(type)` directly. That is the LiveData-style method that is safe to call from any thread, and broadcasts can come in off the main thread. Calling `setValue` instead would risk a main-thread assertion. Once nothing else uses `update`, it can probably go away.

The `DebugLog` import moves from `app.crash.report` to `app.net.diag`. That class has to exist at the new location with the same API. Other callers of the old package need checking too.

A test should check that a Wi-Fi broadcast, including the unknown case, ends with observers of `wifiStateData` getting the right type.